Sometimes page, control or video records stop syncing for the rest of the session, even though the network is up and new records keep arriving. Any sync run that starts should always let a later record start another run once it has finished, for each record type, so records do not pile up unsent.

Today the upload paths in SyncManager check `pageSyncing`, `controlSyncing` or `videoSyncing`. If the flag is false and the network is up, they start the matching sync thread and set the flag to true afterwards. The class comment describes this order. The thread clears the flag when its loop ends or when it throws. If the thread finishes quickly, for example when there is nothing to send or the first request fails, it can clear the flag before the caller sets it. The caller then sets the flag to true with no thread running, and every later check sees true. That type never syncs again.

The fix is to set the flag before calling start(), so the thread's clear always comes after the set. I will do this for all three types and correct the comment. I am keeping the simple boolean guard and not redesigning it. The flags are plain statics, not synchronized, so two callers could still race at the check. That is a separate issue that still needs a look. A test should make a sync thread finish at once and then assert that the flag is false and that a second record starts another run.